In GlimpseApplication, the fields holding the current feed service and the refresh-loop job have misleading names. `settingsState` and `sessionState` hold a GlimpseMobileService, and `appScope` is a Job, not a scope. Rename them so callers can tell what each one holds. Behaviour must not change.

GlimpseApplication keeps a MutableStateFlow of GlimpseMobileService called `settingsState` and exposes it read-only as `sessionState`. Its own doc comment calls it the current feed service, which AppStartupJob replaces on every auth state. The refresh loop's Job is stored in `appScope`. That name collides in meaning with `applicationScope`, the real SupervisorJob-backed scope AppStartupJob launches into. I'll rename the pair to `feedServiceState` and `feedServiceFlow`, and the job to `refreshLoopJob`. The types, initial guest service and the `StateFlow` alias relationship stay the same. I'm keeping the mutable/read-only split rather than merging them, because Compose callers and two of the tests only need the read-only view.

Every reference has to follow the rename. AppStartupJob stops the old service, assigns the fresh one, and cancels and relaunches the loop. MarketSnapshotJob's flatMapLatest over snapshots needs updating too, and its local `service` really holds snapshots, so I'll rename it as well. The other references are AppLocals, SectionContent, and the AccountScreensTest, RootTest and SessionTest helpers. This is a pure rename, so the existing tests should pass unchanged once they use the new names.